When a Stripe payment fails and the user taps confirm on the "payment failed, retry" dialog, the retry always goes down the payment-method path. For payments that have only a client secret and no payment method ID, the retry should run the secret-only flow, so retrying actually works.

The retry dialog's confirm button dismisses the dialog and then unconditionally calls payWithStripePaymentIntent(paymentMethodId, clientSecret). The same dialog is probably also reached from a flow that pays with the client secret alone, where paymentMethodId is null. In that case the retry hands a null payment method ID to a routine that expects one. The retry then most likely fails again or behaves wrongly instead of repeating the attempt the user just made.

The smallest fix is to branch inside the confirm handler. When paymentMethodId is null, call payWithSecret(clientSecret). Otherwise keep the existing payWithStripePaymentIntent call. I'd rather branch here than give the dialog its own retry callback, because both values are already available in this scope. I still need to check that payWithSecret is the entry point the secret-only path uses originally. A test should show two things: a failed secret-only payment retries through payWithSecret, and a failed payment-method payment still retries with the same method ID.